Two tests in the hub jobs suite are unreliable. In the order-list test, the driver accepts both orders, but the "order taken" dialogs that those pushes trigger can appear before or after the order list opens, so the screen state depends on timing. In the phone-binding test, the result is checked right after "verify" is tapped, before the session has switched to the new number. Both tests should wait for the outcomes they depend on. The binding test should also confirm that the screen shows the newly bound number. The suite should pass consistently and, when it fails, show clearly what went wrong.

In the order-list test, the driver takes both orders and the test then clicks into the order list and waits for two rows. Each take also produces a JPush notification that the app turns into a dialog. Nothing in the test decides when those dialogs appear, so they can land on top of the list or detail screens partway through. I want that to happen at a fixed point. I record how many dialogs ShadowDialog has shown, call JPushInterface.poll(), and wait until exactly two more have been shown before opening the list. For the row count, I still wait, but I follow it with assertEquals(2, ...) rather than asserting on the boolean from waitFor. That way a failure reports the actual count instead of only "false".

In the binding test, the SMS code is read from the server and typed in at once. The comment I'm adding records that, from the app's side, the code arrives a moment later. So I wait until System.currentTimeMillis() is more than 1000 ms past the time the code was sent. After tapping verify, the old test asserted toasted("绑定成功") and then immediately compared UserSession.getUsername(). The bind request is probably asynchronous, so the username check can run before the session updates.

Now I wait until the username equals NEW_PHONE. After that I check the toast through ShadowToast.showedToast directly, rather than the toasted helper, which means importing ShadowToast. I'm not sure how toasted behaves with timing, so that is worth a look. I also assert that txt_exist_name on the bind screen shows the new number, because the UI should reflect the bind and not only the session. The user-id check stays as it is. No production code changes; only the test timing and assertions do.